In the notifications screen, marking a notification as read or removing one does not show up properly. The view model updates its own list of notifications by position, but the adapter was given a separate copy when the page was published, so the change never reaches what is displayed. After a removal, the positions no longer match, and later updates can hit the wrong row. The list the view model edits and the list the screen shows should be the same items. This should hold after the first page, after later pages, and after a failed load.

Right now BuildItemsCoroutine works directly on viewModel.notifications. On the first page it clears that list, then adds the filter header and/or the empty item, then appends the page's entries. What it publishes is a snapshot made with toList(), sent as the firstPage or nextPage event. ErrorItemsCoroutine does the same thing with a single unfiltered EmptyFilterModel.

The view model's doc says notifications is the local copy used to find positions for single-item updates, and that removeNotification and markAsRead keep it in step with the state by index. Because the adapter gets a snapshot, an in-place replace or remove in the view model only changes its own list. The adapter keeps stale objects, and after a delete the two lists have different lengths. That is the root cause.

I want the published list to be the view model's list itself, so the adapter renders exactly what gets edited in place. Simply dropping toList() while still clearing and appending one shared list would be wrong. A first page would wipe the list the adapter is currently showing before the new event is handled. A later page would append rows under the adapter before it is told about the insertion, which is probably what upsets RecyclerView's consistency checks. So each build makes a fresh list instead: empty for the first page, a copy of viewModel.notifications for a later page. It fills that list, assigns it to viewModel.notifications, and publishes the same instance. Earlier published lists are never mutated after the fact. This means notifications has to become a var in the view model. I still need to check that removeNotification, markAsRead and anything else reads the field each time rather than holding on to an old reference.

The edge cases keep their current behaviour. An empty first page under ALL still gets only the empty item. Under any other filter it gets the header and then the empty item. A failed page also gets a fresh single-item list. A test should pin down several things. After a first page, the list in state.firstPage is the same instance as viewModel.notifications. After markAsRead or removeNotification, that published list reflects the change. A later page publishes a new instance that holds the old items plus the new entries, while the previously published list stays untouched. The error path publishes viewModel.notifications itself.